The scripted phone session is too limited to drive several flows of the app. A step can only name a field by its view id, so fields that have no id, only a label, cannot be typed into. There is no step to pick a photo from the gallery, and no step for another app reopening this one with a flag such as from_activation_code. When the app opens something outside its own screen, such as a share sheet, a browser link or another of its activities, the session prints nothing about it. Permission prompts also stall the session. All of these are needed so the flows can be walked through and checked.

Right now `PhoneSession.run` builds MaterialMainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, wrapped in a `Screen`. The controller is thrown away, so I cannot deliver a new intent to the running activity later. `perform` splits each line on whitespace into at most three parts. The second part is therefore always one token, which works for view ids but not for a label like "Last Name". `print` reports the fragment, the texts, toasts and dialogs. It never looks at activities the app tried to start.

For reopening the app, I keep the `ActivityController` in a field and add an `intent <extra>` step. It calls `controller.newIntent` with an Intent aimed at MaterialMainActivity that carries the named extra set to true. That mirrors another app bringing this one forward with a flag like from_activation_code. The step then settles for a while so that any network work and fragment changes triggered by the intent can finish. Recreating the activity would be the wrong move here, because it would lose the back stack. What the app needs to see is onNewIntent.

For labelled fields, I first try a regex of the form verb, then a quoted string, then the rest, and use its three groups when it matches. Otherwise I fall back to the old split, so existing scripts keep working unchanged. How `type` and `tap` resolve a label instead of an id is a job for `Screen`, and I still need to check that its lookup accepts visible label text. The `photo` step takes everything after the keyword as a file path, so paths with spaces survive. It hands the file to `screen.pickPicture`, which is something `Screen` has to provide. An IOException gets wrapped so the step fails loudly.

For started activities, `print` drains `getNextStartedActivity` from the activity's shadow and describes each intent. A chooser carries its real intent in EXTRA_INTENT, so I print the action and the shared text. An implicit intent with no component, such as a browser view, gets its action and data printed. An explicit component is probably one of the app's own screens, like the chat activity. I build it with the intent, collect its visible texts, then pause, stop and destroy it so it does not linger. If the class cannot be loaded or setup throws, I fall back to the short class name. A crash in a side screen should not kill the whole session. `Screen.collect` must be reachable statically from here.

I set `screen.allowPermissions` to true so permission requests are granted during settle instead of hanging. `Screen` has to gain that flag and the settle-time handling. The same goes for the calendar provider and the real spinner selection property that scheduler flows rely on. The class comment gets the new step added.

To test this, a quoted label step should type into a field without an id while plain id steps behave as before. The `intent` step should reach onNewIntent on the same activity instance. A share action should print its action and shared text exactly once, since draining consumes the queue. An in-app activity should show its texts and end up destroyed. A path containing spaces should reach `pickPicture` intact.